This helpers file does not compile. The shimmer easing, the blur modifier and the alignment returned by `computeOffset` all point at names that do not resolve, so the Compose UI built on them cannot build. Each should use the real Compose API and keep its intended behaviour: a linear shimmer sweep, a blur of the given radius, and a vertical bias from -1 to 1. Looking up the activity's content root should fail loudly rather than carry a null. I also need a plain, non-suspending way to download a URL into the shared gallery. It should give back the saved item, or nothing on failure, and never leave a half-written entry behind.

Right now several things in this file only make sense if some unclear names exist. The easing import `androidx.compose.animation.core.x_2` and its use as `x_2.d` in `shimmerEffect`, `Modifier.blur(radius: Float)` wrapping a `PainterModifier(radius)`, and `computeOffset` returning `androidx.compose.ui.i_2(0f, ratio - 1f)` all fall into this group. None of them is a Compose API I can rely on, and the build breaks on them. The same kind of cleanup is happening across the project: the DAO calls in the upload util, the `AlertDialog.Builder` in the dialog helper, `AttributionUtils` in the report. So the goal here is to bind to real library symbols without changing what the callers see.

The mapping is mostly plain from how each symbol is used. The shimmer is an infinite `tween(1400)` restarting from -600 to 1400, and a constant-speed sweep is what a shimmer wants, so `LinearEasing` fits. `computeOffset` builds a value from a horizontal of 0 and a vertical of `ratio - 1f`, and the comment says it maps to -1..1. That is exactly `BiasAlignment(horizontal, vertical)`. For blur I keep the `Float` overload so existing callers and `defaultBlur()` stay the same, and forward it to Compose's own `blur(Dp)` through `radius.dp`. That call goes to the `Dp` overload, not back into itself, because the argument type differs. One caveat I'll note: the platform blur only renders on Android 12 and up, so on older devices it probably shows no blur, which may differ from what the old modifier did.

In `setupEdgeToEdge` I switch `findViewById` to `requireViewById` for `android.R.id.content`. The root is always present after `setContentView`, and if it somehow isn't, an immediate exception is clearer than handing a null to `WindowCompat.getInsetsController`. `Activity.requireViewById` needs API 28, so the project's minSdk still needs a look. If it is lower, `ActivityCompat.requireViewById` is the fallback.

For the gallery save, I want a blocking function that the existing suspend `downloadAndSaveToGallery` can probably call on a background dispatcher, and that other non-coroutine callers can use too. It inserts a MediaStore row with a timestamped display name, the mp4 or jpeg MIME type, Movies or Pictures as the relative path, and `IS_PENDING` set to 1 so the gallery hides it while it is being written. Then it fetches the URL with OkHttp. If the response is not successful, the body is null, or `openOutputStream` returns null, that counts as an IOException. On success it clears the values, sets `IS_PENDING` to 0 and returns the item's Uri. Any exception deletes the row and returns null, so there are no orphaned zero-byte entries. If `insert` itself returns null, it returns null right away. `RELATIVE_PATH` and `IS_PENDING` are API 29 columns, which is another minSdk point to check. A new `OkHttpClient` per call is wasteful but fine for an occasional user action. A shared client would be better if this ever runs in bulk.

The remaining references to the removed symbols in other files need checking, and I need to confirm the suspend wrapper actually uses the new function.

A test should pin down a few things. `computeOffset` should give a vertical bias of -1 at the start, 0 at the centre and 1 at the end. The save function should return a Uri whose row is no longer pending after a 200 response. After a non-2xx response it should return null and leave no matching row in the collection. An instrumented test against a local HTTP server would cover both paths.